The web-to-native URL router crashes or misbehaves in three situations. A query string with a parameter that has no "=" (for example "a=1&flag") throws instead of parsing. Links starting with "https://" are not opened in the in-app web view the way "http://" links are. Tapping the "Grow" route while logged out crashes because there is no current user. Each case should be handled gracefully: skip the malformed pair, open https links in-app, and send logged-out users to login.

In the query parser each pair is split on the index of '=' and substring(0, index) is called without a check. When a pair has no '=', indexOf returns -1 and substring throws, so a single odd parameter breaks routing for the whole URL. I simply skip such pairs. I could store them as keys with an empty value, but nothing here expects bare flags, and skipping is the smallest change. A test should feed "a=1&b&c=2" and expect a map with only a and c. The routing branch checks only startsWith("http://"), so https links fall through to the named-route checks and probably match nothing. I widen it to accept "https://" as well; the query-rebuilding code after it works the same for both schemes.

For "Grow", AppHelper.getCurrentUser() is dereferenced straight away to call getAuth(), which throws when nobody is logged in. I check for null first and route to LoginNewActivity, as login is the natural step before viewing personal growth data. Tests should cover a null user, an authorized user, and an unauthorized one.